After a zoom, the map starts building a preview image for the next scale level in the background. If the user pans before that thread finishes, the finished image still lands in the scale cache, even though it shows the old center. The next zoom can then display a stale map. Images finished after the cache has been cleared should be discarded, not cached.

ClearScaleCache runs when the position changes or a zoom is done. Under the ScaleCache lock it empties the table and resets MaxScale, MinScale and Center. CScaleImgThread works separately. It merges the layer images for its MapRect, computes the scale, and then always calls CacheScaleImage inside synchronized(ScaleCache). Nothing tells the thread that the cache was cleared while it was merging. So a thread started before a pan writes its old-center images into the freshly emptied cache. The lock only serialises the two steps. It does not order them.

I'll add a generation counter, ScaleCacheGen, on the manager. ClearScaleCache increments it inside the same lock. Each CScaleImgThread records the value in a field initialiser when it is constructed, and it caches only if the value is unchanged when it finishes. Comparing the thread's rect against Center would be fragile, because Center is nulled on clear and gets reset later. A counter is simple and catches any clear between start and finish. Interrupting the thread would not help either, because it may already be past the merge. The read at finish happens under the ScaleCache lock, the same lock the clear holds while incrementing, so it sees the current value. The snapshot is taken at construction, which is fine as long as construction happens before the thread starts.

The test should create a CScaleImgThread, call ClearScaleCache, run the thread synchronously, and assert that ScaleCache is still empty.